When lifeline mode is on, the statistics menu's friends leaderboard entry for non-classic play has a title built from the "rating, no mode" string. That title does not fit the mode it ranks. The entry should carry the tactic label so players can tell which leaderboard they are opening.

In StatisticsMenuActivity, when qkSettings.isUsingLifeLineMode() is true, a BasicListData item is added with the friends_toplist_icon_stats icon, R.string.stats_rating_no_mode as its title, and monthly_quiz_friends_leaderboard as its subtitle. Its action opens FriendsTopListActivity. The entry sits beside "Rating, classic", but its title reads as a generic no-mode rating and not as the tactic mode it stands for. The fix is to pass R.string.stats_tactic as the title. The subtitle and the action stay as they are, so behaviour does not change and only the label does. I am reusing the existing tactic string rather than rewording stats_rating_no_mode, because that string may be used elsewhere. That still needs a check.

StatisticsScreensTest finds rows by their title and subtitle text. Its clickRow call for this entry has to look up the stats_tactic string alongside monthly_quiz_friends_leaderboard. The test should still confirm that clicking the row opens the leaderboard with "1 QuizBot Alva 0" and "2 Stella -15". That pins down both the new label and the unchanged navigation.